On the home screen, moving the loan amount slider to its middle shows 22500 rather than the midpoint of the 5000 to 50000 range, which is 27500. The slider should map its position onto the full range, minimum included, so the amount, the quoted interest and the saved limit are all correct.

With the slider at progress 50 and the 12-month term chosen, the home screen shows 22500 and saves 22500 as the user's limit. That is half of 45000, the width of the range, so the slider position is probably scaled across the span but the 5000 minimum is never added back. Both ends come out wrong: the bottom gives 0 instead of 5000, and the top falls short of 50000. I plan to fix the mapping itself, as minimum plus the fraction times the span, rather than patch the displayed value. Then tvAmount, the interest line and UserUtil's limit all read from one correct number. I still need to check how the code rounds to the amount step so the middle lands exactly on 27500.

The interest follows the amount. At 12 terms, 22500 gave 2700 and 27500 gives 3300, so the interest calculation can stay as it is. The test should check that progress 50 shows "27500" and "参考利息：3300元" and stores 27500 as the limit. It should also check that the term stays at 12 and that the starting interest text of 900元 does not change.